The theme preview screen works, but its code is hard to follow. Names say the wrong thing: a variable called `key_1` holds a saved background path, a plain decoded theme background is called `bg_blur`, a crop's height sits in a variable named `width`, and a round-rect helper builds a bitmap named `circleBitmap`. There are also magic values, such as the ring colour passed as `-1`. I want this screen's image and crop code to read clearly, so that later theme work is less error-prone. What users see, what gets stored, and under which keys, must all stay exactly the same.

`showStyle` switches on `Style.currentlayoutId`. For each theme it reads the "<id>1" preference ("<id>key_1" for 1006) into `key_1`. When that value is empty, it writes the default images and shows them. Otherwise it loads the saved files. The value is a stored background path, not a key, so I'll call it `savedBgPath`. `mThemeIndex` is first set to 1000 and then reassigned to `currentlayoutId - mThemeIndex`. That two-step form hides the plain subtraction the analytics comment describes, where 1004 gives 4. Writing `currentlayoutId - 1000` once says the same thing.

In cases 1001, 1003, 1004 and 1005, the code declares a throwaway array such as `resource_1` and then copies it into `resource`. Assigning `new int[] {...}` straight to `resource` removes the extra name without changing what reaches `savePicForFirstTime` or the load calls. In case 1008, `bitmap2` is the icon decoded from the "<id>2" path, so I'll name it `iconBitmap`. In the reset path for 1002, `bg_blur` is just `theme2_bg` decoded with no blur applied, so I'll call it `bgBitmap`. StartActivity probably builds the same theme2 default with the same misleading name, and it needs a look so the two stay consistent.

The button image in the image-picked path calls `createCircleBitmap(cropBitmap, 10, -1)`. On Android, -1 is `Color.WHITE`, and `Color` is already used in this class, so passing the constant changes nothing at runtime. The comment that explains -1 can then just say "white ring". In the crop-rect method, `windowRate < picRate || windowRate == picRate` becomes `<=`. For floats these are equivalent, NaN included, since both forms are false when either side is NaN. In `cropSqrBitmap`, `width` is really the crop height and `realWidth` the crop width. Renaming them to `cropHeight` and `cropWidth` makes the `createBitmap(x, y, w, h)` call read correctly, and the temporary bitmap can be returned directly. `createRoundRectBitmap` gets `roundRectBitmap` in place of `circleBitmap`.

The main constraint is that the stored data must not move. Preference keys, the "1002" resId passed to `saveBitmap`, and the index arguments all stay untouched, or existing users would lose their saved themes. Case 1006 reads "<id>key_1", while every other theme reads "<id>1". That difference is unclear to me and deserves its own look, but changing a key does not belong in a pure rename. I'll also fix the reset comment that says "both images". Themes like 1002 store more than two, so "the stored images" is the accurate wording.

I considered going further, for example folding the near-identical switch cases into a table of resources. The cases differ in subtle ways, though. Some call `loadPicForFirstTime` and others `loadPicForFirstTime2`, 1002 cuts pieces, and 1006 splits three ways. Merging them would risk behaviour changes in a change meant only to clarify, so I'll keep the structure and fix only names and obvious redundancies.

Since behaviour should be identical, tests should pin the arithmetic. `cropSqrBitmap` on a 1080x1080 source with a 720x1280 window should yield 607x1080 at x=236. With a 1280x720 window it should yield 1079x607. The crop-rect method should give 562x1000 at x=219 for a 1000x1000 image, and 600x1066 from y=0 for 600x1600, with an equal-ratio case exercising the `<=` branch. The circle ring should still be white, and each theme should still read and write the same preference keys.